The handler that opens sampler packs no longer builds, because it reads `hasPremium` straight off `hasPremiumFeature.getState()`, and that call no longer returns a typed state. It should build again and keep exactly the same behaviour when a pack is opened.

On an `OpenPack` event, `OpenSubscriptionHandler` checks `pack.isFree` and compares `hasPremiumFeature.getState().hasPremium` with `Boolean.TRUE`. Only if both checks fail does it dispose the pending wait and go on to the subscription screen. The field access only compiles if `getState()` gives back the concrete premium state type. It probably now returns an untyped value, so the `.hasPremium` lookup fails. Elsewhere the code already copes with this by casting the result of `getState()`; `PlayerActionConsumer`, for example, casts to `OpenFileState`.

I could give the feature field a precise generic type instead, but that reaches into the presenter's declaration and every other place that uses it. A local cast to `app.purchase.premium.GetHasPremiumState` matches the existing pattern and leaves the condition untouched. The null case stays the same, because only `Boolean.TRUE` matches. `SubscriptionGateConsumer` and `EffectGateConsumer` read the same field and need the same cast. A test should confirm that free packs, users with the flag set to true, and users with a null or false flag each take the same branch as before.